In the TheraMind audio preference screen, a failed server update still flips the locally tracked enabled state. After one error, the next tap sends the wrong value and the screen can fall out of sync. The state should change only when the server confirms the update.

Right now the click lambda flips the captured local `isEnabled` before it calls `updateTheraMindPreference`. So even when the callback reports failure, the local value has already changed. The adapter is only updated on success, so it keeps showing the old choice. The local, though, now holds the opposite of what is displayed. The next tap negates it again and sends the value the server already has, so the user's intended toggle never reaches the server.

The fix is to compute the new value, send that, and assign it to `isEnabled` only inside the success branch, right before `selectTheramindEnabled`. That keeps the local and the adapter in step. I'll leave the toggle-on-any-row behaviour alone. The analytics event fires before the request and probably still logs intent even on failure. A test should simulate a failed update followed by a successful one and check that the second request carries the same value as the first.